The gallery files fragment base class no longer fits the contracts around it. Subclasses now supply their layout resource through a getter function rather than an abstract property. The gallery files presenter's request methods now name their arguments count and isPagination, not paginationRequestSize and loadMore. Until the base fragment matches, the module does not compile. Both the initial load and pull-to-refresh must keep requesting the first page of an album, or of all files when there is no album.

BaseGalleryFilesFragment declares an abstract layoutIdRes property annotated with @get:LayoutRes and inflates it in onCreateView. In onViewCreated and onRefresh it calls presenter.requestAlbumItems or presenter.requestAlbumAllItems. It passes a null cursor and uses the named arguments paginationRequestSize = null and loadMore = false. The same migration is going on in some of the sibling bases. BaseProfileFragment and BaseEditProfileFragment are moving to getLayoutId() and getLayoutRes() functions. BaseGalleryAlbumsFragment now passes count and isPagination. So the presenter's parameters have probably been renamed, and the old named arguments no longer resolve. The concrete gallery subclasses probably override a function now, so the abstract member has to become a protected abstract getLayoutIdRes() annotated with @LayoutRes.

I keep the named-argument style rather than going positional. The renamed names keep the null-size and first-page intent readable at both call sites, and they will fail loudly if the signature shifts again. Nothing about the request changes: the album id or no album, a null cursor, a null count, and isPagination false. The refresh spinner and postponeEnterTransition stay as they are. The gallery subclasses still need a look so that each overrides getLayoutIdRes(), and any other caller of these presenter methods may still use the old names. A test should check that the initial load and a refresh each issue a first-page request with isPagination false. It should pick the album path when an album is set and the all-files path when it is not.